Several custom views read their XML attributes by bare numeric position in the styleable array. If a styleable is reordered or an attribute is added, the views quietly read the wrong attribute. Attribute reads should stay correct no matter how the styleables are declared.

Today SquareButton reads its attributes with getBoolean(0), getString(1), getInt(2, 3) and getInt(3, 1). Each number is an assumed position in Styleables.SquareButton. Those positions depend on how the aapt-generated array is ordered. MintCheckBox even carries a comment warning that changing the styleable changes what each read returns. Nothing ties the index to the attribute name, so any reorder quietly swaps enabled, text, colour style and text style. The fix is to pass the generated R.styleable.SquareButton_android_enabled, _android_text, _squareColorStyle and _squareTextStyle constants. These follow the array automatically.

I keep the fallbacks as they are: isEnabled for enabled, 3 for colour style, 1 for text style, and orEmpty for text. The default style R.style.SquareButton also stays. I only need to confirm that Styleables.SquareButton is the same array those R.styleable constants index into. The same swap applies to SquareMintTextButton, MintCheckBox, PagerSlidingTabStrip, FloatingTooltipView and HmrRecyclerView. MintCheckBox's warning comment then becomes obsolete. A test should inflate each view with every attribute set to a distinct value and check that each value lands on the matching property.